The symbol image cache and the shared glyph cache are built on a cache class with an unclear name whose methods are single letters: lookups, stores and the size hook have no readable names. Anyone reading how rendered door, line, curve, dimension and label symbols are reused has to guess what each call does. I want both caches on the standard least-recently-used cache from the androidx collection library, with readable get and put calls. Behaviour must stay the same: the same memory budget, the same per-entry size accounting, the same keys, and rendering only on a miss.

Today SymbolCache holds one static cache of rendered bitmaps keyed by strings. The keys are "curve", "dim", door type names, frame type keys, the "lss"/"lst" prefixed line keys, and the keys stored by the furniture rendering paths. Its capacity is a sixteenth of the maximum heap, counted in KB. It overrides a size method named g that charges width times height times 4, divided by 1024. Every image method first calls c with the key. On null it renders through renderToImage and stores the result with d. TextLabel keeps a second cache of the same type for Glyph objects, keyed by size, with a capacity of 4194304 and no size override.

The trouble is only readability. The class name b.e.e_2 and the method names c, d and g say nothing. From the usage, c is plainly a lookup that returns null on a miss, d a store, and g the per-entry size callback. That is exactly the shape of androidx.collection.LruCache with get, put and sizeOf. I still want to confirm in the class itself that c does not, for example, call create or change the recency order differently before I map it across.

I could keep the existing class and just rename its methods. Or I could write a small LinkedHashMap-based LRU. I prefer the library class: it is maintained, its eviction and synchronization are documented, and a reader knows its contract without opening it. I need to check that androidx.collection is actually on this module's dependency list. If it is not, it has to be added.

Edge cases. The size formula uses integer division, so any bitmap under 256 pixels costs 0. LruCache only rejects negative sizes, so those entries are simply free, as they probably were before. LruCache throws on a null key or value in put. If renderToImage could ever return null, the store would now fail loudly, and I need to look at whether the old d tolerated that. The glyph cache has no sizeOf override, so each entry counts as 1 and the 4194304 limit is effectively unbounded for a handful of sizes. I keep that number as it is rather than change behaviour here. The local aliases like lruCache and cache2 in the image methods are harmless, and I only retype them.

Besides SymbolCache and TextLabel, any other caller of b.e.e_2, or of these caches through getCached, needs a search. The furniture rendering paths that call put directly and getCached also move to get and put. Once nothing refers to the old class, it may become removable, but that needs checking across the project first.

A test should pin down a few things. sizeOf for a 100 by 100 bitmap returns 39, as the comment states. A second call to curveImage or doorImage with the same argument returns the identical instance without rendering again. Distinct door types and frame types get distinct entries. Putting entries whose total cost exceeds the budget evicts the least recently used one. For TextLabel, two labels asking for the same size share one Glyph object.